The series episodes adapter no longer fits the reworked download callback and feature-check APIs. The controller type it takes in its constructor, the availability check it uses to decide whether downloads are enabled, and the presenter calls it makes to start an episode download have all moved or been renamed elsewhere, so the adapter does not compile against them. It needs to use the current APIs so that episode downloads from a series page keep working, including when an earlier attempt failed or was interrupted.

Right now the adapter imports the top-level `DownloadController` from the callbacks package. It sets `downloadsEnabled` through `assetAvailabilityChecker.isAvailable(DownloadFeature.FEATURE_DOWNLOADS_OTHER)`. In `startDownload` it calls `getPresenter().register(downloadPresenter)` and then `getPresenter().download(...)` with the metadata that `buildMetadata` produces. The callback contract has been regrouped so that the controller now lives as a nested type inside `DownloadActions`. The checker exposes `isFeatureEnabled` in place of `isAvailable`. The presenter now offers `registerDownloadListener()` with no argument, plus `restartDownload(metadata, presenter)`. The adapter is still written against the old shapes.

The fix is to adapt this class to those names. I don't want to add shims in the other classes to keep the old signatures alive. I switch the import to `DownloadActions` and type the constructor parameter as `DownloadActions.DownloadController`. The feature check moves to `isFeatureEnabled` with the same feature constant. `startDownload` registers the listener through the no-argument method and starts the download with `restartDownload`, still passing the `downloadPresenter`.

One thing needs care. Because registration no longer takes the presenter, the presenter probably attaches its own listener, so I should confirm that callbacks still reach the correct `DownloadPresenter` row. I also need to check whether `restartDownload` behaves like the old `download` for a first attempt and not only for retries. Every caller that builds this adapter has to pass the nested controller type, and those callers still need a look. A test should show two things: `downloadsEnabled` follows the checker's answer for `FEATURE_DOWNLOADS_OTHER`, and starting an episode download registers the listener and then calls `restartDownload` with metadata built from the item and series.